The prebid mobile bid adm sources disagree with the shared `Either` type about which slot holds the error and which holds the value. `BidAdmUrl` and `BidAdmFixed` declare their callback one way while the `BidAdm` interface declares it another, so they don't fit together cleanly. The ordering should be the same everywhere, error first and value second, matching how the bidder adapters already return `Either<AdapterLoadError, BidderAdapterResponse>`.

Right now `BidAdmUrl.getAdm` takes a callback typed `Either<String, AdapterLoadError>`. It matches on `Either.Success<*>` and `Either.Error<*>` with star projections and casts `result.value` to String and `result.error` to HttpError. The `BidAdm` interface still declares a single-parameter `Either<String>`, which doesn't line up with the two-parameter overrides. The bidder adapters elsewhere use error-first ordering, so I'm making that the convention for adm too: `Either<AdapterLoadError, String>`.

This means I need to update the interface, `BidAdmFixed` and `BidAdmUrl` together. I'll also drop the star projections in the `when` branches and use plain `Either.Success` and `Either.Error`. I'm leaving the casts in place, because the repository's result type still needs a look. Both branches keep calling `success()` and `error()`, so the runtime paths stay the same: a value of the repository's result goes to success, and an HttpError becomes `RequestFailed(100101, message)`. Callers of `getAdm` probably need their generics adjusted too. A test should check that a successful fetch delivers the adm string as Success and that a failed fetch delivers `RequestFailed` carrying code 100101 and the HttpError message.